The list screens call the pull-to-refresh layout in inconsistent ways. To end a load they use different method names: finishLoad(int) in the strategy operation-suggest screen, loadMoreFinish(int) in the held-history screen, and finishLoading() in the stock pool screen. Whoever works on these screens has to remember which spelling each one expects. I want a single name for "end the running load" so every screen reads the same and the callers compile against one API. Each screen should keep its current success and failure meaning.

In ZntgStrategyOperaSuggestActivity, each path that ends a load calls refreshLayout.finishLoad with 0 on success or 1 on failure. These paths are the date-list error, the date-list success (before the dates are appended to operationDates), the no-data path that writes errorMessage into noDataText, showDetailError and showDetailEmpty. Sibling screens do the same thing under other names. The robo-advisor PullToRefreshLayout now exposes finishLoadMore(int), documented as 0 for succeeded and 1 for failed, which clears its loading flag. Because of that, finishLoad no longer fits. Renaming the calls is the smallest fix. Keeping old aliases on the layout would only keep the three spellings alive.

The argument values have to stay exactly as they are. That means 0 only after a successful date load and 1 on every error or empty path, including showDetailEmpty. I'm not changing any visibility handling around these calls. The finishLoadMore(int) shown clears loading whatever the result, so the 0/1 only carries meaning, and this screen probably needs nothing else. I still need to check which PullToRefreshLayout this activity imports. The shop variant's finishLoadMore takes no argument, so if that is the one in use, these calls will not compile. A test should confirm that after each of these callbacks a second pull-up triggers onLoadMore again, meaning the loading flag was cleared. Any remaining callers of the old names elsewhere also need to be found.